The completion dialog that appears after a PDF split or image export has a confusing name in the code. Its view and dialog fields carry a "pass…New" name, which reads like a second password dialog. In the converter activity, the same kind of result dialog uses the plain "pass…" names, and in this activity those names belong to a different dialog. Please give the completion dialog in both activities one clear name that says what it is. The aim is to make the code easier to follow and harder to mix up. Nothing the user sees should change.

In this activity, `showConvertedFileDialog` builds the "Process Completed" dialog. It inflates `R.layout.afterprocessdialog` into `passDgViewNew` once and reuses that view on later calls. It sets the title, shows the file name after the last "/", and sets the icon from `resource`. It then wires the cancel, share, delete and show-file buttons so that each one dismisses `passDialogNew` first. Last, it detaches the view from any old parent with `removeAllViews`, creates `passDialogNew`, makes it non-cancelable, gives it a transparent background, and shows it. The class also declares `passDgView` and `passDialog`, which are probably the password prompt. So the only thing telling the two dialogs apart is the "New" suffix.

The problem is naming, not behaviour. "passDialogNew" says nothing about showing a result, and it invites the reader to think it is a newer form of the password dialog. The converter activity makes this worse. There the same after-process layout lives in `passDgView` and `passDialog`, so one name means "result dialog" in one class and probably "password dialog" in the other. Anyone moving between the two files has to re-learn which is which.

I'll rename the pair in both places to `resultDgView` and `resultDialog`. In this activity, `passDgView` and `passDialog` keep their current names because they still mean the other dialog. I did consider pulling the whole result-dialog code into one shared helper, since the two activities repeat nearly the same inflation, button wiring and detach logic. But the two copies differ in small ways: the title text ("Process Completed" against "File Converted Successfully"), the order of the detach step, and the delete flow. Merging them is a change in its own right and needs more care than a rename. So this step is only about names. The comment in the converter activity that names the reused view also needs updating so it matches the new field name.

There are a few things to be careful about. The new name must not collide with an existing field or with a local variable in any method that touches these fields. If a lambda or local also used `resultDialog`, the meaning could change without any warning. I must not touch any use of `passDgView` or `passDialog` in this activity, because those still belong to the other dialog. Both files have other references that still need a look, such as dismissals in lifecycle methods, and they need the same rename so nothing is left on the old names. In the converter activity, every `passDialog` and `passDgView` appears to move to the new names, but I'll search the rest of that class to make sure.

The compiler will catch most of this. Any leftover `passDialogNew` or `passDgViewNew` reference will fail to build, and so will any old converter reference. The more subtle risk is the reverse: a use of `passDialog` in this activity that I wrongly turn into `resultDialog` would still compile. So I'll check each remaining `passDialog` use here by hand.

Because behaviour should not change, tests should pin down what already happens. After a split, the dialog shows "Process Completed" and the file name after the last slash. Each of the four buttons dismisses the dialog before doing its own action. Running two operations in a row still opens the dialog cleanly, which exercises the detach-and-reuse of the inflated view. The password dialog should still show and dismiss on its own, without being affected by the result dialog. The converter activity's dialog needs the same checks with its own title.